When the news detail screen is opened from another screen, it does not reliably show what was asked for. Opening it for a single article, whether a ReturnNewsDTO or a default article, should show exactly that article. Opening it with a list of default articles should let the user page through that list, starting from the chosen one. Today the screen can show a stale article or a stale list left over from an earlier opening. This matters for entry points such as hot news and default news, where users land on the wrong content.

The static starters on NewsContentActivity put the article, and sometimes an ALLNEWS list, into the intent bundle along with COLUMN_NAME, then call startActivityForResult with code 5000. But initData builds the pager from the static NewsContentActivity.news and sourceNewsList, not from those extras. So any starter that leaves the statics alone gives the new activity whatever an earlier caller left behind.

There are two ways to fix it. I could rewrite initData to read the extras. Or I could have each starter set the statics before it launches. Rewriting initData would touch the ordinary in-list opening path, which already depends on the statics, and the list of default articles would have to survive being serialized. Setting the statics is the smaller, local fix, and it matches how the screen already works. So each single-article starter sets news to the given article, or to the ReturnNewsDTO built from it, and sets sourceNewsList to a fresh one-element list. The starter that takes a list sets news to the chosen item and sourceNewsList to allNews, which is the list it builds before putting it in the bundle. I keep the extras as they are, because other code probably still reads COLUMN_NAME or NEWS and still needs a look. I also leave comments saying that initData reads the statics.

The test should start from an earlier opening, so the statics are already dirty. It calls startActivityWithName with one article and checks that the ChildViewPager adapter count is 1 and that the page shows that article's title. Then it calls startActivityWithNames with two defaults in reverse order and checks that the count is 2 and that the first page shows the first default.